Expired or invalid sessions are handled through several differently named helper entry points across the portrait-right, contest and market screens. Every screen should route an auth error through one shared session-expiry path, so users get the same re-login experience wherever their token lapses.

In this fragment's error callback, a code that ResponseCodes.isAuthError accepts calls AccountSessionHelper.handleTokenExpired with the activity, the active session and its access token. Any other code maps to a string resource and shows an EToast. Sibling screens do the same job under other names: handleInvalidSession, refreshSession and handleSessionError. I am consolidating on handleSessionExpired with the same three arguments, so this call site only needs the rename. Keeping the argument list unchanged means nothing else in the fragment moves.

The line still calls Session.getActiveSession().getAccessToken() without a null check. I leave that as it is because this is a straight rename and not a behaviour change, though it probably deserves a look later. Other callers that fall back to showLogin or startLoginFlow need updating too. A test should confirm that an auth code reaches handleSessionExpired and that other codes still show the mapped toast.